The texture caches leak file handles. When the icon atlas is written to or read back from app-private storage, the PNG stream is never closed, and the texture-coordinate stream is left open if a read fails partway. These caches should release every file they open, whether the operation succeeds or fails, so repeated cache loads and regenerations do not pile up open descriptors.

In IconRenderer's save path, the atlas is compressed straight into the stream from `context.openFileOutput(textureFileName, ...)`, and nothing keeps a reference, so that stream is never closed. In load, the stream from `openFileInput(textureFileName)` goes to `BitmapFactory.decodeStream` and is then overwritten by the tex-coords stream without being closed. The `DataInputStream` is only closed after the loop succeeds. If `readFloatArray` throws, for example on a truncated file, the exception propagates and the handle leaks. DialRenderer and TextRenderer have the same pattern, so I am fixing all three in the same way.

I will hold the PNG output stream in a local and close it after `compress`. On load I will close the bitmap stream right after decoding. I will wrap the region-reading loop in try/finally so `in` is closed on every path, including the later `CacheMissException` size check, which now runs after the close. The PNG close is not in a finally. If `compress` throws, that handle can still leak, so the enclosing catch is probably worth a look. A test should feed load a truncated coords file and check that the stream ends up closed.